The wallet model class for a single transaction record is named Order2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Readers of the wallet list, the detail screen, the adapter and the tests have to guess its meaning. The class should carry a name that says it is a wallet transaction. Behaviour should not change.

The model holds the transaction fields, among them title, subject, typeName, flag, icon and an addTime parsed into a Date. Everything else is read straight from the JSON. The name Order2 hides all of that. TransactionInfoActivity keeps one in its info field and reads it back from the "transactioninfokey" extra as a Serializable. Its showTransaction method also takes one, when the TransactionInfoCallback passes in a freshly parsed response. The list activity, adapter, row holder, TransactionListResult and WalletTest all name the type too.

This is a plain rename, so every place that refers to the type has to move in the same step. That covers imports, field types, casts, generics and the constructor. Otherwise the build breaks. I keep it a rename and not a new class beside the old one, so there are never two model types for the same record. The Serializable extra passes between activities of the same build, so the key string and the fields stay the same. Other references still need a look, such as a ProGuard rule or a reflective lookup by name. WalletTest should still cast the adapter item, check its title and open the detail screen.